The pay-centre screen has the server's get_channel address written directly into its request code, so it cannot be pointed at a different backend without editing this class. It should take its endpoint from the shared API definitions, consistent with the rest of the app.

Right now GMYPayforCentre's worker thread builds its request against a literal URL string ending in /api/hearthstone/get_channel. It passes that URL with an empty parameter map to HttpProvider.getPayforList and only hands result codes to mHandler. The address is duplicated across several activities. HSAPI already has a GET_PAY constant holding that same path, and I am rebuilding that constant on a configurable root, so a hard-coded copy here would drift from it.

The fix is to import HSAPI and set uri1 to HSAPI.GET_PAY. I use GET_PAY rather than GET_CHANNEL because GET_PAY is the constant meant for this screen. Both probably resolve to the same path today, but pay may diverge later. Nothing else in the method changes. A test should check that the request goes to the same get_channel path under the default root, and that it follows a changed root.